Opening the app from a shared link, or from a notification that carries a link object, now just lands on the main page and ignores the link. The user expects to reach the listing, activity page, service or profile the link points to. The main page also never asks the server whether this build is too old, so users on outdated versions get no update prompt. On a fresh start the main page should resolve any incoming link and open its target, show the profile or home tab for a link handed back to it, and offer the update dialog when the server says an update is available.

Today MainActivity sets up the bottom tabs and the pager, and it watches app.changeToHome to jump back to the home tab. It never reads intent.data or any link extra, and MainViewModel is an empty class that only holds mainRepository. The launch intent that SplashActivity passes on probably carries the link, and it goes unused. The repository probably already has getDeeplink and getForceUpdate, but nothing on the main screen calls them, so links and the update check never run.

I'm adding two calls to MainViewModel, getDeeplink(url) and checkAppUpdate(header, request). Each launches in viewModelScope and posts its result as a SingleEvent on a MutableLiveData. The deeplink answer becomes a JSONObject, because handleDynamicLink takes that form. The activity gets the view model through viewModels() and observes both. A deeplink event goes to handleDynamicLink(this, it, null). An update event opens AppUpdateDialog, but only when updateAvailable is true. I'm using SingleEvent with getContentIfNotHandled, not plain values, so a rotation or a re-subscribe does not open the target screen or the dialog a second time. The same concern is why I start the requests only when savedInstanceState is null. A recreated activity does not fire them again, and the view model keeps the LiveData in any case.

One edge case is a link that handleDynamicLink resolves back to the main page. It arrives as a JSON string in the "deeeplinkObj" extra. The key has an unusual triple-e spelling, and I'll match whatever the sender uses. In that case I only need to pick a tab: profile when source equals DeeplinkNotifHandlingScreens.USER_PROFILE, otherwise home. I set navView.selectedItemId directly so the tab stays in sync with the existing selection listener. If intent.data is missing, or the server returns no data, nothing happens. The update check uses getEmptyHeaderMap with BuildConfig's VERSION_NAME and VERSION_CODE. A failed call just shows nothing, since only onSuccess is handled.

A Robolectric test should launch SplashActivity with an ACTION_VIEW intent, follow the MainActivity it starts, and idle the main looper until the next started activity appears. The test should assert that a POST reached /getdeeplinkbyurl and that the right screen opened with the right extras. For example, a listing link should open DSEDetailActivity with the listing id as "item" and the type as "filterType", and a my-activity link should open MyActivityListing with the expected chip. Separate cases should cover the update dialog appearing only when an update is available, and no request being made without a link.